The field that records the index of the latest top-level comment group is called selectedPosition in the news detail screen and pendingIndex in the comment list screen. Neither name says what it holds, and the two disagree. It should have one clear, shared name across all comment loading tasks.

Every comment loader keeps a counter on its owning activity. It resets the counter to -1 when a reload starts and bumps it each time a level-0 comment opens a new reply group. The reload tasks then use it to pick the group that later replies belong to. In NewsDetailActivity this counter is named selectedPosition, which reads like a list selection. In CommentListActivity it is pendingIndex, which suggests something queued. The comments in the tasks have to explain what the counter means because the name does not. I am renaming both to lastGroupIndex so the name matches its role.

This is a rename only. The -1 start, the increment on level 0, and the index guard on replies all stay as they are. Every reference has to move together: both activity fields and the two load and two refresh tasks, including their comments. Otherwise the build breaks or a comment ends up stale. Behaviour should be unchanged: a refresh still rebuilds the groups from index 0, and more-loading still appends.